The minelayer staff's mine-trigger sound call carries an unnecessary cast of the sound event to class_3414, plus an import used only for that cast. This is clutter and likely trips redundant-cast warnings. The staff's behaviour should stay exactly the same.

When a mine triggers, the lambda in MinelayerStaffItem spawns its particle at entity1 and then plays a sound. It does this with method_43129 on context.method_8045(), passing context.method_8036() as the source, class_3417.field_14725.comp_349() as the sound, class_3419.field_15248 as the category, and 1, 1 for volume and pitch. The sound argument is cast to class_3414. comp_349() probably already returns the sound-event type that method_43129 expects, so the cast does nothing except add noise and set off redundant-cast warnings. I should confirm that return type before dropping the cast, because if it is generic or wider the call would stop compiling.

The fix is to remove the cast and then delete the class_3414 import, since nothing else in the file appears to use it. I will check that before deleting. All other arguments stay as they are, so the sound, category, volume and pitch do not change. I don't need a new test. The check that matters is that the file compiles and that the mine-trigger sound still plays.